The answer-loading class no longer lines up with the shared networking code. The request helper and the response-processor callback interface now use a different, consistent set of names, and the other screens and the answer submitter follow them. This class still uses the older names, so it drifts from the rest of the code and probably fails to compile. It should use the same names while loading and submitting answers exactly as it does now.

This class does two things with the shared API layer. It builds a submit-answer request body through ApiRequests with buildTaskStepAnswerParams. It also runs an API task whose anonymous ResponseProcessor overrides preProcess and onComplete, and the task posts to getBaseUrl plus getTaskAnswersWithNextStepPath with request code 101. The helper and the callback interface are being renamed across the project. The builder becomes getSubmitTaskAnswerParams. The URL pair becomes getServiceUrl with getTaskAnswersWithNextStepUrl. The callbacks become processResponse and onResponse, and AnswerSubmitter, FragmentExplainCOA and the other fragments already use those names. Because the old names go away, the @Override annotations here would no longer match the interface and the old calls would no longer resolve, so this file has to follow.

I keep the change to renames only. The argument lists stay the same. The 101 request-code check stays. Returning null for any other code, and the failure handling in onResponse, also stay as they are. The comment that says null is treated as failure by onComplete should now name onResponse. FragmentFederalAid now passes a String from getTaskParams into loadAnswers, so I still need to check that the loadAnswers signature in this class agrees. A test should check that answers still load and submit against the same endpoints with code 101, and that a response with another request code is still reported as a failure.